On the points-on-line screen, leaving the interval or offset field empty does not stop the form from being accepted. Generating points then parses the blank text and fails. The form should only be accepted when interval and offset hold values. Point names built from the name prefix should be produced reliably while the background work runs, without reaching back into the UI.

The validation method checks the point coordinate fields and the name prefix but never looks at txtInterval or txtOffset. The generate path then calls Float.parseFloat on both fields' text. An empty string there throws, so a user who leaves either field blank can get past validation and then hit a parse failure. I'll add the same null and empty checks the other fields use, for both fields, before the prefix check. That keeps the existing style and ordering. It does not cover text that is present but not a valid number; that still needs a look, probably at the input type set in the layout.

Separately, the worker thread builds each geometry.name by reading binding.txtNamePrefix.getText() inside the loop. That touches a view from a background thread on every iteration. The code already reads the chkExtend state on the calling thread and captures it as tapesMethod. I'll do the same for the prefix: read it once into a local namePrefix and use that in the String.format call. The naming format stays prefix, dash, one-based index, so prefix "F" with three points still gives F-1, F-2, F-3. Tests should check that validation returns false when interval or offset is empty. They should also check that the generated names match the prefix as it was when generation started.